The fragments and the main activity still cast every findViewById result explicitly, e.g. to ScrollView, AdView or the NonScrollListView type. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads simply, with behaviour unchanged.

In PreviousResult.onCreateView each lookup is wrapped in a cast: previous_score_listview to NonScrollListView, scroll to ScrollView, and mAdView to AdView. DreamNumber, CommonNumber, Home (including FindId and refresh_for_home) and MainActivity's navigation_list follow the same pattern. Some of them spell out the fully qualified com.lorbera.teerlottery.Utils.NonScrollListView. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target, so the casts add nothing. I'll check the compileSdk to confirm.

I'll drop the casts rather than add typed helper wrappers or switch to view binding. Either of those would touch layouts and field declarations for a purely cosmetic gain. The fields already carry the right types, so a wrong target type still fails at runtime with a ClassCastException. Runtime behaviour stays the same, including ad loading and Home's ordering of FindId before GetScore. There is no logic to test. A build plus a quick launch of each screen is enough.